The dialog code in the app and its tests refers to the dialog library through opaque names such as `d.a.a.f`, `b_2`, `e()` and `h()`. That makes the dialog behaviour hard to read and maintain. It should use the library's real public names, with no change in behaviour.

Right now the splash error test waits for a dialog of type `f`, looks in its decor view for the error text, and presses the positive button through `e(b_2.POSITIVE)`. The chat and start tests, along with the activities that build these dialogs, use the same unclear identifiers, and so does `h()` for the custom view. I'm switching them to `MaterialDialog`, `DialogAction` and `getActionButton`, and the Kotlin tests will use `customView`. This way the code says what it does. Because the app and its tests must agree on the class they cast to, every test file and every activity that builds a dialog has to change together. `CocoSplashActivityPim`, `CocoYeniSohbetEklePim` and `CocoYeniSohbetDuzenlePim` are among them.

Some builder calls, such as `r`, `p` and `n`, keep their short names. Whether those still resolve needs a look. In this test the flow stays the same: stop the config server, wait until the error dialog shows, start a new server, click positive, and expect the next activity to start. The test should pin down that retry still reruns the whole check and moves on from the splash.